The app's shared constants are split across several holders, and the same idea goes by different names in different screens: clue statuses, call-out source types, AI call status and category labels, and the folder for downloaded call recordings. The sale clue detail screen uses one set of names, while the clue pool and the contact and record screens use others. Anyone editing these screens has to check which name means what. I want one configuration source with one name per idea, used the same way everywhere. No visible behaviour should change.

Right now the sale clue detail fragment reads several arrays from AppConfig. AI_CALL_STATUS_NAMES and AI_CATEGORY_NAMES give the labels for the AI call status and category, and a null value falls back to index 0. CLUE_STATUSES drives the status text, the choice of menu entries to remove, and the status each menu action sets. CALL_OUT_TYPES[1] is passed to startCallOut. RECORD_DIR is where played recordings are cached. Other screens use different holders or names for the same things: AppConstants.CLUE_STATUS in the clue pool, Constants.UCCC_PATH_RECORDS in the contact and record screens, and AppConfig.TASK_TYPES in the clue list call-out. The project is moving all of this into AppConfig under a single vocabulary. This fragment has to use those names or it will either fail to compile or drift out of step.

The mapping I'm working from is this. Clue statuses become SALES_STAGES, which is the name ClueEditFragment already compares against. AI call status labels become CALL_STATUS_LABELS and AI categories become CUSTOMER_GRADES. Call-out types become SOURCE_TYPES, which is also what the clue list now passes at index 0. The recording directory becomes RECORDS_PATH. I'm renaming the references only and leaving each index where it is. That means SALES_STAGES[4] still selects the "undistributed" string, SALES_STAGES[5] still reads the status array at status − 2, and everything else reads status − 1. The menu removes entries 0 through 3 for stages 3, 5, 1 and 2, and sets them the same way. A thinner approach would be aliases in AppConfig that point at the old names. That would keep two vocabularies alive, which is the problem I'm trying to remove, so I'd rather switch every reference.

The risk is in the values, not the names. The detail screen used CALL_OUT_TYPES[1] and the clue list used TASK_TYPES[0], and both now go through SOURCE_TYPES. Before relying on that, I need to confirm that SOURCE_TYPES[1] has the same value CALL_OUT_TYPES[1] had and that SOURCE_TYPES[0] matches the old TASK_TYPES[0]. Otherwise call-outs from this screen would be tagged with the wrong source. In the same way, SALES_STAGES has to carry the exact numbers CLUE_STATUSES held. The status text indexes R.array.sale_clue_status arithmetically, so a shifted value would either show the wrong stage or go out of bounds.

RECORDS_PATH needs the same care. Recordings that are already on disk are only reused if the directory resolves to the same place RECORD_DIR and UCCC_PATH_RECORDS pointed to. If it doesn't, every playback silently falls back to streaming and downloads the file again. The fragment still creates the directory before building the file path, and that order has to stay.

For the label arrays, CALL_STATUS_LABELS and CUSTOMER_GRADES must keep the old order and length. A null status or category still maps to 0, so entry 0 has to remain the meaningful default. The status comparisons use == on getStatus(), and renaming doesn't change how they compare. The check in the sale_clue_update handler combines two != tests with ||. That logic deserves its own look, but it is separate from this rename and I'm leaving its meaning as it is.

A test should pin the values. SALES_STAGES, SOURCE_TYPES, CALL_STATUS_LABELS and CUSTOMER_GRADES should equal what their predecessors held, element by element, and RECORDS_PATH should equal the previous recording directory. At screen level, a clue at each stage should show the same status text and the same reduced menu as before. A clue with null AI fields should still show entry 0 labels. Starting a call-out from the detail screen should pass the same source value as before.